In SdkCompat, the extension-version lookups go through a compat wrapper, SdkExtensionsCompat, instead of calling the platform SdkExtensions API directly, even though every call already sits behind an SDK_INT >= R check. The wanted outcome is that these lookups use the platform API directly. Behaviour should stay the same: flags stays 0 and the results are still discarded.

Right now the method sets flags to 0 and then makes four lookups, for R, S, TIRAMISU and SdkExtensions.AD_SERVICES. Each one is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and each one goes through SdkExtensionsCompat.getExtensionVersion. The guard already limits the calls to devices where the platform SdkExtensions class exists. The AD_SERVICES constant is already read from SdkExtensions. So the wrapper adds an extra dependency and no protection. I plan to call SdkExtensions.getExtensionVersion directly and keep every guard and argument as it is.

I won't drop the guards or fold them into one if-block. Keeping a per-call SDK_INT check matches the pattern a lint or API-level checker probably expects, and it keeps each call's guard plain to see. Since the lookups are still discarded, behaviour doesn't change. What still needs a look is whether SdkExtensionsCompat is used anywhere else, or whether its import and the dependency can go. A test should pin down that on pre-R devices nothing is called, and that on R and above the method runs without throwing, including for AD_SERVICES.